In the send-prepare screen the names are misleading. The method named as if it stops an animation actually reports an action, opens the transfer screen in mode 1 for the same peer and finishes this activity with a custom transition. The engine listener and the loyal-observer callback both carry a stray "2" suffix, though no first version exists. Anyone reading the onStarted path has to dig to learn what happens. The fields and the method should have names that say what they do. Behavior must not change.

Right now, when the logic engine's onStarted fires, engineListener2 reports an action and calls sendFiles on the logic engine. It then calls stopAnim. Despite its name, stopAnim reports "0X8005663", builds an intent for QlinkTransferActivity and finishes this screen. The comment next to that call already has to explain that sendFiles must come first because stopAnim finishes the activity. That comment is a sign the name hides the real effect. I'll rename the method openTransferPage and reword the comment to say that openTransferPage finishes the activity. The ordering constraint stays the same and stays stated.

The "2" suffix on engineListener2 and loyalCallback2 reads like a leftover from a second copy, but neither field has an unsuffixed partner. Dropping the suffix leaves engineListener and loyalCallback. They are private anonymous-class fields referenced from onCreate through registerObservers, so that call has to use the new names. I could wrap things in a new helper or restructure onStarted, but a pure rename keeps the call order and side effects exactly as they are, and that is all that's needed. Since these are private members, nothing outside the class should depend on them. I'd still grep for reflective or string-based uses of stopAnim or the old field names, and for any subclass of QlinkBasePrepareActivity that might declare a method with the same name.

No behavior changes, so the existing behavior is what the test should pin. When onStarted fires, sendFiles receives the files before QlinkTransferActivity is launched and the activity finishes. The report action codes stay as they are. Both observers are still registered in onCreate after the extras are read. A compile plus a check of this launch flow should be enough.